The next-day retention job (`TrackerJob`) no longer builds against the libraries the app now depends on. It extends and schedules through an `com.evernote.android.newjob` package with unclear class and method names. It reaches the application context through `BaseApplication`, and it imports A/B defaults and preference helpers from packages the app has moved away from. The job should compile against the same job-scheduling API, application context and A/B/preference helpers the rest of the app uses. It should keep its current behaviour: schedule itself once at the computed start time, replacing any pending request, and report `af_next_day_retain` with the user's A/B group. Without it, the retention statistic is lost.

Today `TrackerJob` extends `O00000o0_2` and schedules through `O0000oO.O00000Oo_2`, a builder whose calls are unclear overloads. The overload taking a long sets the start time and the one taking a boolean sets the update flag. The no-argument call builds the request and `O00oOoOo()` schedules it. The run method returns `O00000o0_2.O00000Oo_2.SUCCESS` and uses `BaseApplication.getInstance()` for context. The rest of the app, such as `DailyUploadLiveJob`, is moving to `com.evernote.android.job.Job`/`JobRequest` with readable builder calls. `DensityUtil` and `ToastHelper` are moving to `CallerApplication`, so this file has to follow or it won't compile.

I'll map the builder calls the same way `DailyUploadLiveJob` does: `setExact(startTime)`, `setUpdateCurrent(true)`, then `build().schedule()`. Keeping update-current matters, because rescheduling under the same `TAG` should replace the pending request rather than stack a second retention event. `onRunJob` takes `Job.Params`, returns `Job.Result.SUCCESS` and keeps its order. It calls `schedule(true)` before uploading and `sendEvent(true)` only after the UM event, so a run that stops midway is retried, as the comment says. `CallerApplication` is a Kotlin class with a companion, so from Java I reach the context via `CallerApplication.Companion.getContext()`. `AbDefaults` now comes from `lib.abtest.config` and `AbPreferenceStore` from `lib.stat.common.util`. I'm dropping the `tools.log.core.util` import for `LogUtils`. It is still called, so it probably resolves from this package, but I need to confirm that.

I also need to check that the job creator still maps `TAG` to `TrackerJob` under the new package, or the job never runs. A test should pin down that scheduling produces one exact request with `TAG` and update-current set. It should also check that `onRunJob` reports `af_next_day_retain` with the `ab` group value and returns SUCCESS.